The equals() methods in the model classes, Owner among them, pass every field to Intrinsics.areEqual with an explicit (Object) cast on both arguments. These casts add nothing, because areEqual already takes Object parameters, and they make an otherwise simple field-by-field comparison hard to read. The comparisons should read plainly without the casts. Behaviour must stay exactly the same: the same fields are compared, in the same order, with the same null handling.

Owner.equals first checks the type, then casts obj to Owner and compares fields in a fixed order. The reference and nullable fields go through Intrinsics.areEqual, namely id, profilePicUrl, username, fullName, edgeOwnerToTimelineMedia and edgeFollowedBy. The boolean flags, such as isVerified, blockedByViewer, followedByViewer, hasBlockedViewer and passTieringRecommendation, are compared with !=. Every areEqual call wraps both arguments in (Object). Java widens to Object implicitly, so the casts change neither overload resolution nor the result. They are noise. I keep the calls to areEqual and do not switch to Objects.equals or a direct .equals. areEqual already handles null on either side, and the fields that are probably nullable, such as profilePicUrl or fullName, must keep that tolerance. I also leave the primitive comparisons and the early-return structure alone.

The same pattern appears in NodeCaption, NodeUser, Location and NodeSideCar, so I clean those up the same way. In Location.hashCode, the unclear locals i, i2, str and str2 read badly. I rename them to result, slugHash, name and slug without touching the arithmetic, so the hash values do not change. Other model classes probably carry the same casts and still need a look. A test should pin equality for two instances with identical fields, including null in a nullable field on both sides. It should also check inequality when any single compared field differs, and for Location it should check that hashCode is unchanged for fixed inputs.